The lambda in RCCellItem's use check, which decides whether the player has a ghoul effect of the item's RC type, routes its result through a temporary variable set in each branch. Make the predicate read plainly, with identical behaviour.

Inside the stream predicate passed to noneMatch, the code declares a local boolean, assigns it in both branches of the instanceof GhoulEffect test, and then returns it after a blank line. The result is true only when the effect is a GhoulEffect whose getRcType() equals this.rcType. Otherwise it is false. The variable adds nothing. Returning directly from each branch says the same thing with less noise. I could also collapse it into one expression that joins the instanceof pattern and the comparison with a logical and. That would work, but it changes the shape of the code more than a cleanup needs to, so I keep the if/else and only drop the temporary.

Nothing else changes. The double negation around noneMatch stays as is, and so does the level-cap logic after it. An effect that is not a GhoulEffect still counts as no match, and the comparison of rcType values is still by reference. A test should check three cases: a matching GhoulEffect lets the code reach the cap check, a GhoulEffect with a different rcType does not, and non-ghoul effects are ignored.